User-account calls such as fetching the profile and removing a relative currently go through the support service factory method. They should be routed through the dedicated user service, consistent with the other presenters, so that user endpoints live in one coherent client and support isn't a catch-all.

In RelativesPresenter, both fetchUserProfile and deleteRelative obtain their client from ApiClientFactory.getInstance().createSupportService(context). They call getUserProfile and removeRelative on it. These are user-account operations, and the API appears to be reorganised so that such calls belong to a user service. Across the codebase the same migration is happening: the pet, travel habit, settings, login, notification and interest presenters, and the profile helper in ApiLayerTest, all move to createUserService. City fetching moves to createAppService.

The fix for this file is only to swap the factory method. The callbacks and the retry flags (profileRetry, removeRetry) stay as they are. I won't keep a shim on the support service, since every caller is being moved together. I still need to check that the user service exposes getUserProfile and removeRelative with the same request and callback types, ResponseOfAppUserDto and ResponseOfResultModel. A test should confirm that the profile fetch still succeeds through the user service, as ApiLayerTest's profile helper will once it moves to createUserService.